The base view-model helpers for making network calls are named inconsistently across our view models. In one place `launch` returns a LiveData of the result, while in another a similar helper fires a call and returns nothing. Calls that return a result use several different helper names, and one of them takes its request body under a parameter called `onSuccess`. This makes call sites hard to read and easy to misuse. I want one clear vocabulary: `emit` for calls whose result is observed as LiveData, and `launch` for fire-and-forget work.

Right now FamilyLantaRenViewModel wraps its result-returning calls (updateAnnouncement, enterRoom, roomAudience) in `request`. It uses `launchTask` for getMoreFunction, which returns nothing and pushes into a LiveData itself. roomFollow already goes through `emit`, but it passes its API call as `onSuccess`, even though that lambda is the request body and not a success handler. In FamilyVoiceCreateViewModel, `launch` is the helper that returns LiveData, so the same name means opposite things in different view models. The cause is probably overlapping helpers in BaseViewModel that grew separately. I still need to check its current signatures before I touch the call sites.

I am settling on `emit` for everything that returns LiveData of a result and `launch` for everything that does not. I am renaming the body parameter to `block` so that roomFollow's named argument says what it is. I could keep `request` as an alias, but that would leave two names for one thing. Because the names swap meaning, every caller of the old helpers, including files not in this set, has to move together. Otherwise `launch` would quietly resolve to the wrong overload.

Some edge cases need care. `emit` must stay generic enough to carry both HttpResult and HttpResult2, as createRoom and destroyRoom show. roomFollow's first positional callback, which shows the message as a toast, must keep its position. getMoreFunction sets a LiveData value directly, so `launch` must still run its body where that is allowed, on the main thread. Tests should pin down that `emit` delivers the API result through the returned LiveData, and that roomFollow still toasts the message. They should also check that `launch` runs its body without a return value.